Callers across the use cases read an exception's error code and error type in two different ways. Some call getErrorCode(e) as a top-level function, and some call e.getErrorCode() as an extension. That mix makes the error-mapping code uneven and harder to read. Kotlin code expects read-only facts about a value to read as properties, so we want every caller, TicketHistoryAddUseCase included, to reach the code and type of a Throwable as a property on the exception. Behaviour and the values emitted in failure states must not change.

TicketHistoryAddUseCase currently builds TicketHistoryAddViewState.ErrorInfo in its catch blocks by calling getErrorCode(it), which is imported from util.exception. There are three such spots, each emitting UI_DATA_LOAD_FAILURE with the code and it.message or "error". Other use cases do the same job with the extension-call form, e.getErrorCode() and getErrorType(). That form is used in the episode error handlers, MainScheduleNewUseCase, MainGiftUseCase, the menu catch handler, the webtoon info handler and AccountDeleteUseCase. MainGidamooUseCase uses the function-call form, like this file. The helpers are being turned into extension properties, errorCode and errorType, in util.exception, so every call site has to move together or the build breaks.

I could keep a function and merely make every caller use the receiver form. That would still not read as a property, and it would leave two spellings possible. A property makes `it.errorCode` the only way to write it. In this file the change is mechanical: swap the import to errorCode and replace the three getErrorCode(it) calls with it.errorCode. The message fallback, the ErrorInfo argument order and the onStart emission of UI_DATA_LOADING all stay as they are. The comment about onStart ordering also stays true. This file never used getErrorType, so no errorType import is needed here.

Everything else that imports getErrorCode or getErrorType has to be updated at the same time. Grepping the project for both names is the check that nothing is left behind. A test should pin down that a failing repository call still yields UI_DATA_LOAD_FAILURE with the same code the old helper produced. It should also pin down that a null message still falls back to "error".